Many activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` on the banner container, and keep the imports that exist only for those casts. The IDE flags these as redundant, and they clutter every screen. Remove them without changing behaviour.

In this activity, `onCreate` passes `(FrameLayout) findViewById(R.id.bannerContainer)` to `AdUtils.getInstance().loadBannerAd`. That cast is the only reason `android.widget.FrameLayout` is imported here. Because `findViewById` is generic in current SDKs, the compiler infers the target type from the parameter of `loadBannerAd` (probably `FrameLayout` or a parent type). The explicit cast therefore adds nothing, and once it goes the import is unused. Other activities follow the same pattern, including ProjectActivity, ModelActivity, ZhiweiActivity, ResumeActivity and the editor screens. I clean them the same way, along with their other redundant view casts.

Runtime behaviour stays the same. If the inflated view were not the expected type, the implicit cast would still fail at the same point. One thing to check is whether `loadBannerAd` has overloads that would make inference ambiguous; if it does, the compile fails there. A test only needs to confirm that each screen still builds and shows its banner.